The UI tests use many near-identical ways to tap things: click, tap, press, clickOn, tapIcon. They are scattered across the test files, and some differ only in whether they scroll first. Tests should use one shared way to tap, scrolled into view as on a small screen. The connect-words test should follow that, so the suite reads and behaves consistently.

The shared tapping helper is moving into the common test base as `tap`, which takes a text or a matcher. It probably replaces `click`, the top-level `AppTest.tap` that lived beside StudyTest, ChaptersTest's `clickOn`/`press`, and SendFeedbackTest's `tapIcon`. ConnectTest already has its own private `tap(text: String)`. Once the base offers `tap(String)`, that private one would clash with it or hide it, so it needs a different name.

I can't just drop ConnectTest's helper. It does something else: it takes the node `shows(text)` finds, scrolls it into view and clicks it. Its comment says it aims at the word or meaning itself, not the buttons beside a word. A matcher on text plus click action that takes the first hit might not land the same way, so I keep it and rename it to `tapWord`. The one generic tap, opening "Connect words · 15", moves from `click` to the shared `tap`. The test itself stays the same: the wrong pair still shows "Not a pair. Try another meaning.", all five pairs still lead to "Round complete.", and the card can still be learned mid-round. That is what it should keep pinning down once it compiles against the new base.